The nearby-users map screen talks to the map and marker objects through unclear one-letter calls and fields: it clears the map, moves the camera and fills in marker position, title, snippet and icon this way. Nobody can tell what the code does without guessing, and it does not match the ordinary map calls the other map screens are moving to. I want this screen to use the normal, named map operations, with the same behaviour: the same markers, empty texts, icon, centre and zoom 12. Then it reads like the rest of the app and the tests can check markers through the usual accessors.

Right now, when nearUsers comes back non-null, the screen calls map.a() to wipe old markers. It calls map.a(...) with CameraUpdateFactory.newLatLngZoom at zoom 12 around the current position. It then builds a MarkerOptions for each point by assigning fields named a_4, b_3, c_3 and d directly. In onMapReady the UI settings come from map.d(), and the initial centring again goes through map.a(...), guarded so that it only runs when neither coordinate is exactly 0.0. The names hide whether a call clears, moves or animates, so the intent lives only in the comments.

I want to switch each of these to its named equivalent without changing behaviour. That means clear() for the wipe and moveCamera() for both camera calls, since they jump and do not animate. For markers it means position(), title(""), snippet("") and icon(). In onMapReady the settings object comes from getUiSettings(). I use the builder methods rather than keeping field writes. The test files read markers back through getPosition() and getIcon(), so the marker type has to expose them, and writing through the matching setters keeps the two sides consistent. I'm leaving map.b(), map.c() and the a(true)/a() calls on the UI settings alone for now. I can't say with confidence what they toggle, so they still need a look before I rename them.

This has to land together with the same conversion in the home and order-info screens. The home screen also needs its interface and field types changed to OnMapReadyCallback, GoogleMap and BitmapDescriptor. It also needs the same change in the tests. The nearby-user test should still show three markers, the camera target at the current latitude, the first marker's latitude, and the marker_near_user icon resource.